The lock screen shows a username and an empty password field with no caption, so users who return after a timeout don't know what the field expects. It should carry a visible "Password" caption, and the unlock test should keep passing.

LockScreenActivity builds its form in code. It adds the user view, then the `_password` EditText, then the unlock Button to one layout. Nothing names the password field. I'll create a TextView with the text "Password" and add it to the layout between `user` and `_password`. That keeps the caption directly above the field it describes and leaves the rest of the layout alone. Other ways of labelling the field might work too, but a separate view is the simplest to read and to check in a test.

The lock-screen test in LoginAndSyncTest finds children by index on the content view's first child. Putting a view in before the field moves everything after `user` down one slot. The EditText moves from 1 to 2 and the button from 2 to 3, so both the wrong-password attempt and the correct-password attempt need the new indices. I also want the test to check that child 1 is a TextView reading "Password". That pins down where the caption sits and what it says. The checks on the toast text, the lock state and the activity finishing stay as they are.